The accessor names across the report model are inconsistent. Visualization objects expose `getVisualizationDefinition()`, cross-tab objects expose `getCrossTabDefinition()`, and formula function providers disagree on whether the count is `getCount()` or `getDefinitionCount()`. Callers should reach an object's definition through a single uniform `getDefinition()` name. The crosstab-linking command has to keep working once the visualization accessor carries that name.

In `LinkVisualizationToCrosstabObjectCommand`, three places reach the visualization's definition through `targetObject.getVisualizationDefinition()`. The first is `validateTargetExists`, which rejects a GROUP value grid. The second is `applyDefinition`, which acts only when the grid is a `CrossTabValueGridDefinition`. The third is `restoreDefinition`, which calls `CVOMUtils.resetDimension` for `firstFieldName` and `secondFieldName` when each is non-null. Because the object's accessor is being renamed to `getDefinition()`, these call sites have to follow.

This is a pure rename. Control flow, the null checks and the group-grid rejection all stay as they are. I'm not keeping a deprecated `getVisualizationDefinition()` alias. The sibling commands move to `getDefinition()` in the same sweep, including `LinkVisualizationToReportGroupsCommand`, `AttachVisualizationFeedCommand` and `AddVisualizationSummaryCommand`. So do the cross-tab callers in `RemoveCrossTabSummaryCommand` and `CrossTabValueGridDefinition`. An alias would only keep two names alive.

Anything else that still calls the old names, including remaining `FormulaFunctionProvider` implementers, probably needs a sweep so the build compiles. A test should link a visualization to a crosstab and check three things: a group grid is still rejected, the crosstab grid is applied, and undo resets both dimension fields through the renamed accessor.